Tapping a footnote reference in an EPUB today only flashes the note's text as a short toast, which is easy to miss and vanishes on its own. The note should stay visible over the page, with the page left where it was, so the reader can read it properly.

Right now the observer on viewModel.eventChannel sends every UiMessage.TextMessage to showTextStatic, which only calls ToastUtils.showShort. Footnote text probably arrives through that same message, so a note is cut to a brief toast that disappears on a timer. I want TextMessage to open a footnote popup instead. The popup is an anchored window showing the note in a TextView with id footnote, and it leaves the page as it is. That is better than moving the reader to the aside's position. Once no caller uses showTextStatic, I delete it. I still need to check whether any other path sends TextMessage for something that is not a footnote, because that message would now show up as a popup as well.

I also need the popup layout and the R.id.footnote resource. The test loads an EPUB that has a noteref and an aside. It clicks the single ClickableSpan, then confirms that the latest PopupWindow shows "A sailor's name." and that the page TextView is still shown.